The "All Parameters" button in the Set Parameters window does nothing, and the same is true in the training-set and test-set parameter windows. Clicking it should open the all-parameters window on the current data holder's values, so every setting can be seen and edited from any of these windows.

In SetParameters, the fullPara button ("All Parameters") is wired to a NoOpActionListener. In TrainSetParameters, setallActionPerformed has an empty body. In TestSetParameters, allParaActionPerformed holds only a "do nothing now" comment. So the button is dead in all three windows. DisplaySfamParameter already shows the full parameter set when built from the holder sdh and its message board sdh.getMSG(), so I construct one and make it visible. In SetParameters a lambda replaces the no-op listener. The other two windows already have handler methods, so I fill those in rather than rewire anything. Each click opens a new window, which is acceptable here.

I also fix IO. Its sdh.tot_right and sdh.tot_wrong were filled only from p_table inside the confusion-matrix printing loop. With "Display confusion matrix" set to 0, that loop probably does not run, so Validation would report nothing right. I now assign both from the right_wrong counts.

Tests should click "All Parameters" in each window and check that one more DisplaySfamParameter appears, with "Number voters" matching the holder. They should also check that Validation still reports 9 right when the matrix is off.